When the page URI is rewritten before rendering, the custom scheme is replaced everywhere it occurs, not just at the start. So a URI that repeats the scheme later, for example in a query parameter, gets corrupted. Only the leading scheme should be rewritten, and the rest of the URI should be kept as is.

In render, mUri is checked with startsWith against NEWS_LOCAL_SCHEME and then MEWS_SCHEME. The rewrite itself uses String.replace, and the existing comment admits that this replaces every occurrence. The startsWith guard only decides whether to rewrite. It does not limit where the replacement happens. Any later copy of the scheme text, such as an encoded redirect target in a query string, also becomes "file:/" or "http", which quietly changes the URL used as bundleUrl.

I'll keep the startsWith guards and build the new string from the replacement prefix plus mUri.substring of the scheme's length. That rewrites only the prefix. replaceFirst would also touch only the first occurrence, but it takes a regex, so any metacharacters in the scheme constants would be a risk. Slicing after an explicit prefix check is exact. The non-null assumption stays, and so does the ordering comment about the config. A test should pin that a URI containing the scheme twice only has its leading scheme converted, for both schemes. It should also pin that a URI equal to the bare scheme yields just the replacement prefix.